The pet egg dialog no longer matches how the rest of the app represents pets. Catalogue entries now use a model with an id, an image (a drawable id for a built-in pet or a file path for a downloaded one) and a status. The dialog still expects the old pet type, and its adopt and confirm callbacks hand back that old type.

The dialog should accept and return catalogue entries. It should keep showing without a title bar and keep loading the pet image without animation. Its window and image-loading calls should be readable, so anyone maintaining it can follow what it does.

Right now PetEggDialog keeps a `Pet` field, and `Pet` also appears in its constructor, in `setPet`, and in both `PetEggListener` methods, `onAdopt` and `onConfirm`. The catalogue model is now `PetItem`. Its `image` is an `Object` holding either an Integer drawable id or a String path, and its `status` is an int. The dialog's own image branch already relies on exactly that shape: it checks `instanceof Integer` and otherwise casts to String. So swapping the type everywhere in this class is a straight rename. No logic has to move, and the existing behaviour stays as it is: a non-Integer, non-String image throws a ClassCastException, which the try block in `show` catches.

The other problem is a handful of calls whose names are unclear. `dialog.a(Window.FEATURE_NO_TITLE)` is clearly meant to drop the title on an AppCompatDialog, so the public `supportRequestWindowFeature` is the right call. I'll keep the plain `getWindow().requestFeature` next to it, as now. The Glide chain `b(context).a(x).b().a(petImage)` reads as load the image, turn off animation, and put it into the view. I'll write it as `Glide.with(context).load(...).dontAnimate().into(petImage)`, in both the drawable branch and the file branch. I don't want to restructure the status switch or the image handling while doing this. The aim is only to make the code compile against the new model and to make its intent obvious.

Changing the listener's signatures breaks every class that implements `PetEggListener` or constructs the dialog. Those callers probably live near the pet catalogue code and still need a look to switch to `PetItem`. A test should check several things. A `PetItem` with an Integer image and one with a String path should both show without crashing. The dialog should have no title. `onAdopt` and `onConfirm` should receive the same instance that was passed in.